The Sweden manual registration-number screen no longer compiles against the updated shared UI and error-handling helpers. The input-validity flow on the text field state is now obtained through a call instead of a property. Error-ID handlers now take their IDs as an array. The screen needs to build again with its behaviour unchanged: the continue button follows input validity, and error V00010501 shows inline on the field.

In SwedenManualEnterRegistrationNumberViewModel, subscribeToInputValidation reads registrationNumberTextFieldState.isInputValidFlow as a property and collects it to set isContinueEnabled. The error handling registers addErrorIDHandler("V00010501") with a bare string. The shared helpers' signatures have changed. The validity flow is now reached through a function, and addErrorIDHandler and addErrorTypeHandler take arrays. Other view models, such as DeleteAccountViewModel and the presence delegates, move to arrayOf(...) in the same way, and createBoldSpannableTextInside callers now pass arrays too. So I follow the same convention here rather than adding a vararg overload to keep old call sites working.

Nothing else in this file should need to change. The inline error still sets the PersonalNumberIsInvalid string, and other errors still fall through to withCommonErrors. I should probably check whether isInputValidFlow() now builds a fresh flow on every call. It is only called once, inside launchUI, so that should be fine. A test should pin down two things: the continue button tracks validity, and V00010501 still routes to setError rather than to the common handlers.